The EtherChannel dialog still refers to the old framework names: its base panel class, its controller panel, its load/apply change-listener type and its switch type. The rest of the UI has already moved to the new names. The pages that still use the old names, such as the QoS report and queue pages and the time-range panel, are being migrated as well. Until this dialog is converted, it is out of step with its new controller page and will not fit the renamed framework. The dialog should work exactly as it does now, only built on the current base types, so the whole UI layer uses one consistent vocabulary.

Right now EtherChannelDialog extends BasePanel2. It keeps a reference to an EtherChannelPanel2 controller and reaches the selected device through the static EtherChannelPanel2.getDeviceSelector(controller2). It treats devices as CommonSwitch2 in several places: the local stack when it fills the protocol and neighbor lists, the loop variable that filters out adjacent switches that are down or not cluster-capable, the destination chosen in the remote device combo, and the remote stack during validation. It registers itself on portTable by casting to ChangeListener2.

The controller has been rewritten as EtherChannelsPage, which extends PageBase and still exposes clusterData, protocolModesFor and a device selector. Sibling pages are making the same moves: BasePanel2 becomes PageBase, ChangeListener2 becomes LoadApplyListener, and CommonSwitch2 becomes DeviceBase. The dialog has to follow, because its constructor signature and the static selector lookup tie it directly to the controller type. Left as it is, it fails to compile against the new page, or it stays bound to the old one.

I intend a straight type substitution, not a reworking of the dialog. I could try to loosen the dialog's coupling to the controller, for example by passing the selected device in directly instead of calling getDeviceSelector on the page. That would mix a behavioral refactor into a rename, though. The other pages in this sweep keep their structure and only swap type names, so I'll do the same here. The create-versus-modify decision stays with the controller's buttons, as the class comment says, and the constructor logic is unchanged apart from the parameter type.

The casts need care. The elements from getAdjacentSwitches and the items in remoteDeviceCombo must really be DeviceBase instances at runtime. If anything still produces CommonSwitch2 objects that don't share that type, the casts fail only when the dialog opens or the remote device changes, not at compile time. I should check what getAdjacentSwitches returns now, and also what getSelectedDevice on DeviceSingleSelector returns. The comparisons of getSelectedItem() with "None" are reference comparisons against the sentinel string; I'm keeping them exactly as they are. The cast of this to LoadApplyListener only works if PageBase, or the dialog itself, implements that interface, the same way the old cast depended on ChangeListener2. It is also worth confirming that DeviceBase keeps isUp, isClusterCapable and getDisplayName, since the filtering and the local device label use them.

Beyond this file, anything that constructs EtherChannelDialog has to pass an EtherChannelsPage. Presumably that is the page's create and modify handling, but I should confirm it. Any leftover references to EtherChannelPanel2, BasePanel2, ChangeListener2 or CommonSwitch2 elsewhere should be swept in the same pass so the old names can go away.

For tests, I'd open the dialog from EtherChannelsPage with a selected device that has a mix of adjacent switches. Only up, cluster-capable neighbors should appear in the remote combo, and the local device label should show the selected device's display name. Picking a remote device should make the remote group field editable, and picking "None" should make it read-only. A change to the port table should still reach the dialog's listener, and validation of local and remote group counts should behave as before, both with a remote device selected and without one.